When a permission request needs a rationale, the app shows the view's message for that request code, and then the request goes no further. The system permission dialog never comes up, so the user cannot grant the permission. After the rationale is shown, the request should continue.

Right now requestPermission in CollectionHelper builds an AndPermission request on the fragment. Its rationale listener only calls view.showMessage(requestCode). The Rationale object passed to showRequestPermissionRationale is never used. AndPermission probably holds the request until that object is resumed or cancelled, so whenever a rationale is needed the request just sits there and nothing reaches the callback. The doc comment also says the view "is only given the request code", which matches that behavior.

The smallest fix is to call rationale.resume() right after showMessage. The message shows and the system prompt follows. Another approach would pass the Rationale to the view so the user could accept or decline first. That would mean changing the CollectionView interface, and nothing suggests that is wanted now. I'll update the doc comment to say the request resumes. A test should check that, in the rationale case, showMessage is called with the request code and resume is called on the rationale.